Across our activities built on BaseBusinessActivity, every access to a view-binding field is wrapped in an explicit cast to the activity's own binding class, for example ((QjActivityBindWechatBinding) binding).loginProtocalCheckbox. The bind-WeChat screen is full of these casts, and so are the accounts and scenic-recommend screens. They make listener setup hard to read, and they would hide a wrong binding type until runtime. I want these screens to use their binding fields directly, with the binding type checked by the compiler. Behaviour has to stay exactly the same: the same listeners, the same checkbox images and the same statistics calls.

In QjBindWechatActivity, initListener and checkedProtocal reach every view through a cast of the inherited `binding` field to QjActivityBindWechatBinding. This covers the title bar's left-finish listener, the WeChat login row click, the protocol checkbox toggle between qj_checkbox_def and qj_checkbox_checked, and the agreement highlighting on loginProtocalDesc. The class already declares itself as BaseBusinessActivity<QjActivityBindWec…>, so the type argument names the binding. The casts are only needed if the base class exposes `binding` as a raw or upper-bounded type instead of the generic parameter. I need to check that the base class declares the field with its type parameter, and change that if it does not. Dropping the casts only compiles once that holds.

I could keep the casts, or add a local typed getter in each activity. Either way each screen carries boilerplate that the generic already expresses. Relying on the generic field is the smaller change and applies uniformly. The same cleanup applies to QjAccountsActivity, including its onClick id comparison against accountCommonExit. It also applies to QjScenicRecommendActivity's ad container sizing, scroll listener and search-clear handlers. Any other subclass that casts `binding` can be simplified the same way. Subclasses that keep their casts still compile, because the cast becomes redundant rather than invalid.

Edge cases are minimal, since the runtime object is unchanged. If any activity declared a type argument that does not match the binding it actually inflates, the old cast would have failed at runtime. The typed field now moves that mismatch to a compile-time or inflation concern, so I should compile all modules. The check to pin down is that tapping the checkbox still toggles the image and isChecked. The login click and back navigation should still fire QjUserCenterStatisticHelper.bindingClick as before.